The gallery-opening helper in the add-medicine adapter is called openGallery3, a numbered name that says nothing beyond what openGallery would. Several classes carry similar numbered method names. The helpers should have plain, meaningful names so readers don't go hunting for other variants. Behaviour must stay unchanged.

In AddMedicineAdapter, once WRITE_EXTERNAL_STORAGE is granted through RxPermissions, the callback calls openGallery3(manager). That private method opens PictureSelector for images, and its result comes back under request code 188. The trailing "3" means nothing and suggests there are openGallery1 and openGallery2 somewhere to tell it apart from. The class has only this one gallery method, so it can simply be openGallery. It takes a FullyGridLayoutManager, so the name also does not clash with PictureSelector's own openGallery(PictureMimeType) call inside the body, which is on a different object.

The same cleanup is needed elsewhere: openGallery2 in QuestionActivity, openGallery4 in StudyEditPhotoAdapter (including the comment that names it), measureText2 in ScaleCalAdapter, and DecimalUtils.divide2 with its callers in ChartDataBuilder. The method is private, so its only caller is the permission callback here. I'll still search the project for any other "openGallery3" reference before renaming. There is no change in behaviour to test. A successful compile plus a quick check that granting the permission still opens the picker is enough.